The notification tests leave two behaviours unchecked. A missed-call notification (id 2) should go away once the user has opened the missed-call history and the library has delivered that list. Today the test stops at the click. The SMS notification (id 3) count should be per sender: a second message from the same number shows 2, and a message from a new number shows that number with a count of 1. Both behaviours are easy to break without anyone noticing, so the tests should pin them down.

Right now `missedCall` feeds `MSG_INFO_ANDROID_MISSED_CALL` with a count of 3. It checks that notification 2 reads "missed call(3)" and that clicking it opens `DLG_ID_HISTORY`, and then it stops. Nothing checks what happens to the notification after the history list arrives. `newSms` sends one message from 2001 and checks the sender and a count of "1". That single case cannot tell a per-sender count from a global count or from a hard-coded 1.

For the missed call, I want the test to drive the library's side of the exchange the same way the other events are driven. The `LibraryPlayer` helpers call the SWIG director methods on `CbController.getInstance()`, so I'll add a small helper that builds a `HISTORY_CREATE_PARAMS_JNI` with history type 3 (missed calls) and calls `onCreateHistoryList`. Any resulting work is probably posted, so the test calls `host.settle()` and then asserts that notification 2 is null. Clearing on the click alone would be the wrong point, because the history has not been handed over yet. I still need to check whether the app code already clears the notification on this callback or whether that needs a change too.

For SMS, I'll reuse the same `SMS_DETAIL`. Sending it again must show "2" on notification 3. Changing the sender to 2002 and sending once must show 2002 as the number and "1" as the count. That last step is the edge case that catches a counter that never resets when the sender changes.